The replay button's click listener calls helpers with opaque names like b_2.S and c_2.b().g. Nobody can tell what these calls do without digging. They should use the readable helper and event-bus names the rest of the codebase is moving to, and behaviour must stay the same.

Today, onDebouncedClick in ReplayClickListener calls b_2.S with view.gameController. It then posts an IntPair through c_2.b().g and closes the view with GameCompleteView.closeView. The pair holds the level from view.levelInfo and the stage from gameController.currentLevel. The names b_2 and c_2 say nothing about their purpose. Other files are switching to app.ads.helper.AdUtils and the greenrobot EventBus, so this listener should match. In my reading, b_2.S corresponds to AdUtils.getLevelName, and c_2.b().g is EventBus.getDefault().post. Both mappings still need a check against the helper definitions.

The change only touches the imports and these two call sites. The call order stays: helper first, then post, then close. The IntPair arguments stay exactly as they are, because the stage deliberately comes from the controller. The return value of getLevelName is ignored, as before. A test should check that a click posts one IntPair with the expected level and stage, and that it happens before the view closes.